The Swing test driver makes each UI test class do its own setup and cleanup. Every class has to delete the database file itself before it starts the organizer, and has to clear the simulated device volumes itself when it finishes. A new file-jobs test class now needs the same steps. Answering a dialog also breaks when more than one option pane is showing, and a direct component search skips anything that is not on screen. The driver should handle a fresh start and a full cleanup itself, and should answer the right dialog reliably.

Today `start()` only sets `BypassVersionDownload` and calls `Main.showUI` through reflection. The device-jobs test deletes `Resources.getInstance().getDbFile()` before it builds the `Driver`, and clears `dev.volumes` after `drv.close()`. The new file-jobs test also needs an empty database. I want `start(boolean newDatabase)` to delete the file before `showUI` opens it, so each class just passes true. The return value of `delete()` can be ignored, because a missing file is already the state we want. I will also move the clearing of `dev.volumes` into `close()`, so a simulated device cannot leak from one test class into the next. The device test has to switch to `start(true)` and drop its own deletion and property clearing.

The static `find` returns the root only if it is showing. That makes it useless for looking into panels that exist but are currently hidden. `waitFor` is the only caller that needs the showing check. I will take the check out of `find` and put `x.isShowing()` into the predicate that `waitFor` passes. A component is showing only if all of its ancestors are, so `waitFor` behaves the same as before. Direct callers of `find` will now also see hidden components. I should still look at the existing direct uses to be sure none of them relied on the old filter.

`answer` waits for the first showing `JOptionPane` and then waits for a button inside that exact pane. If a second option pane is open, for example one raised on top of another, the first pane found may not hold the button for the requested key, and the wait times out. I will search instead for any button that sits inside some `JOptionPane` and has the wanted text. When the key is null, the first such button is taken. The pane is then read back from that button's ancestor. The message can be read after the click, since the pane still holds it once hidden. The wait of up to 50 × 100 ms for the pane to close stays as it is.

Tests should pin down three things. A second class started with `start(true)` must see an empty database. `dev.volumes` must be unset after `close()`. When two option panes are open, `answer(key)` must click the button for that key and return its own pane's message.